The Mimikko_cri_3 skill leaves things behind after its effect ends. When the skill is unapplied, the flat bonus to the phase cloak's flux-level-for-minimum-speed stat stays on the ship. When the ship dies, its combat plugin stays registered with the engine for the rest of the battle, even though it no longer draws anything. Both should be cleaned up once they no longer apply.

Right now apply adds a flat 100 to the dynamic stat "phase_cloak_flux_level_for_min_speed_mod" under the given id. unapply is empty, so that bonus lingers after the skill stops applying. The fix is to call unmodify with the same id on the same key. The key string has to match apply exactly, or the removal silently does nothing. A test should apply and then unapply, and check that the stat's flat bonus returns to where it was.

The rendering plugin's render already returns early when !ship.isAlive(), but advance keeps running and the plugin is never dropped. I could add the liveness check to render or to shouldPause. Setting should_exexpired in advance is better, because that flag is probably what the engine reads to remove the plugin. The same flag is being set in Mimikko_cri_1 when it removes its ship. The check has to come before shouldPause(), so a paused engine still expires a dead ship's plugin. It also has to come before the phase cloak null check. I keep the render guard, since a frame may render before the next advance runs. I'll fix the render comment to say that advance now expires the plugin. A test should kill the ship and confirm the plugin is gone from the engine after one advance.